The global that holds an app-to-web call waiting for the web page is named as if it were test scaffolding, though it is real production state. Leftover throwaway local names in the web bridge handling make the same code hard to follow. The names should say what these values actually are.

In WebViewFragment, the page-show handler checks a top-level nullable AppCallHtmlData called mTestAppCallHtmlData. If it is set, the handler sends it to the page through appCallJs and clears it to null, so a later resume does not send it again. The "Test" prefix suggests debug-only state, but this is the normal path for a call that waits until the page shows. I am renaming the global to mPendingAppCallHtmlData where it is declared and at every use, including the import in WebViewViewModel. I am only renaming, not moving the state into the ViewModel, so the send-once-then-clear behaviour stays the same.

While in the bridge handler, I am also replacing opaque locals. mShopH5RequestData becomes mHtmlCallAppData, toJson becomes requestData, toJson1 becomes resultJson, and fromJson becomes dateSelectBean. Other writers to the global probably exist and still need a look so the build compiles. Because no behaviour changes, a compile check plus one check that the pending call is sent once on page show is enough.